The names inside `buildApiUrl` are misleading. The varargs parameter is called `path` even though it holds a service name. The local `fmt` holds an environment prefix, not a format string. Readers could take these for a URL path and a format pattern. The names should say what the values are, and behavior must not change.

Today `buildApiUrl` takes varargs named `path`. It uses the first element as the service name, or falls back to the `serviceName` field when none is given. It picks a prefix from `GlobalSharedPrefs.getEnv()`: "test-" for "0" or "2", "develop-" for "3", and empty otherwise. It then formats `AppRuntime.serverUrlFormat` with prefix + name + "-api". The doc comment already talks about a service and an env prefix, but the identifiers `path`, `sn` and `fmt` don't match it. `fmt` is especially confusing because `String.format` sits right next to it.

This is a pure rename: `path` becomes `service`, `sn` becomes `name`, and `fmt` becomes `envPrefix`. The signature type stays `String...`, so callers are unaffected, and Java callers don't bind to parameter names anyway. A quick test should still confirm the three env branches, the fallback to `serviceName` when no argument is passed, and that "user" with env "3" yields the develop-user-api form.